Sending a "Заезд бригады" message from the crew-arrival screen crashes if the contract/stage list has not loaded yet (null or fewer than three entries). Sending should still work in that state, with an empty contract and an empty stage name, rather than crashing the app.

While building the message, the fragment reads listKDE.get(1) for the contract's id and name, and listKDE.get(2) for the stage name. The stage id comes from taskiD. If listKDE is still null, or holds fewer than three items because loading has not finished, these calls throw and the send fails. I treat the list as loaded only when it is non-null and its size is greater than 2, since index 2 is the highest one read. When it is not loaded, the contract becomes new Contract("", "") and the stage keeps taskiD with an empty name.

I'd rather fill in empty values than block sending or show an error, because the stage id doesn't depend on the list. Client, type, text and date stay as they are. Tests should cover three cases: a null list, a list of size 2, and a full list. The full list should still give listKDE.get(1)'s contract and listKDE.get(2)'s name.